The forum tests do not say whether the simulated phone has mounted external storage. Code that checks storage state before attaching or saving pictures may therefore see no SD card. The tests should run as on a normal phone with its SD card in, so those paths are exercised.

The ForumTest setup clears the OBLV10MessageHandler callbacks and messages, detaches its callback, and starts the back end through PhoneHelper. It never sets the external storage state. The test already works with files, MediaStore, Bitmap and Uri, so the code under test probably asks Environment.getExternalStorageState() before touching picture files. Under Robolectric that state has to be set for the test. If nothing sets it, it may not read as mounted, and the app would then act as if there were no SD card.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared setup. Putting it there rather than in each picture test means every test starts from the ordinary "card inserted" condition. Any test that wants to check the no-card path can still override it locally. This needs the Environment and ShadowEnvironment imports and no production changes. The tests that attach or save images should now reach the storage code instead of stopping at a missing-card path.